The change-source list on the chapter screen can now hold per-column rows of a source as well as whole sources, and refreshing it fails as soon as it meets one of those rows. Refresh, and the search it starts, should work with either kind of row so users can still switch sources.

Today `BookListViewModel.refresh` goes through `viewModel.books` and casts every entry to `BookSource` to get its `getBookSourceUrl()`. That URL set is probably used to filter `viewModel.searchBooks` down to the current sources. Once the table also holds `BookSourcePart` rows, that cast throws a ClassCastException. The fix I prefer is to branch on `instanceof BookSource` and otherwise read `getBookSourceUrl()` from the `BookSourcePart`. I would rather not turn parts into full sources here, since refresh only needs the URL. Several parts of one source give the same URL, and the `HashSet` collapses them. Anything that is neither type would still fail the cast, and I think that is acceptable.

Other code has to change too. `ChapterModel`'s search has to map parts back to their whole source through `BookSourceTask.findSource` before it calls `loadSources`. The controller's suspend call to `loadChapter` also needs the `moveTo` bridge. A test should fill `books` with a mix of whole sources and parts and check that refresh keeps exactly the search books whose source URLs appear.